When autofill saves new credentials, the user name and password end up in each other's fields, so the saved login shows the password where the user name belongs. Updating an existing login from autofill also writes the new password into the wrong field. Autofill should store both values exactly where the entry editor expects them.

Right now the autofill save path calls setPassword with credentials.password and setDisplayName with credentials.displayName. The entry editor (EditableDataFactory) uses these setters the other way round: setPassword holds the user name and setDisplayName holds the password. So autofill puts each value in the other's slot. The update path has the same fault. It finds a login whose getUserName equals credentials.displayName, then calls setPassword with the new password, which overwrites the user name field. I could rename the setters, but they are probably used in many places, so a rename reaches far beyond this bug. Instead I'll follow the editor's convention here and add a comment so the odd mapping isn't "fixed" back later. The comment field is still cleared, and that stays as it is.

I still need to check that getUserName reads the same field that setPassword writes. If it doesn't, the update lookup won't find logins saved by the new path. Alongside this, the account's window id is being changed to hold the app package. A test should save fresh credentials and read them back through the editor's mapping, checking that the user name and password show up correctly. It should also update an existing login and confirm that only the password changes.